The track-info test does not cover rotating a station screen while a bundled track's info is still being fetched. After such a rotation Android restores the waiting dialog and prepares it again before the recreated screen has loaded its playlist. That path can break and nothing checks it today. The test should rotate at exactly that moment and confirm the station copes.

Today the test builds each station activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. That leaves no way to recreate it the way a rotation does. The `openTrackInfo` helper long-presses the row, picks the track-info entry and then calls `settle()`. So by the time it returns, the info fetch has finished and the waiting dialog is gone. To reproduce the rotation case I need two things. First, I keep the `ActivityController` and take `station` from `controller.setup().get()`. Second, I move `settle()` out of `openTrackInfo`, so the fetch is still pending when I call `controller.recreate()`.

On the recreated activity I call `showDialog(3)`. That stands in for Android preparing the restored waiting dialog again before the playlist has loaded. Then I settle. The check is simply that nothing throws and the test runs on to completion. I only do this when `asset >= 0`, since only a bundled track has this fetch-in-progress state. I put it after the `finally` that restarts `StreamServer`, so the server is back up. Because `openTrackInfo` no longer settles, its existing callers that expect the dialog to be up afterwards probably need to call `settle()` themselves. That includes the helper that opens track info, waits for the dialog and closes it with OK, and I still need to check each caller.